In the timer edit screen, `submitTimer` copies its `timer` parameter into a local named `curtimer` and then uses both names for the same object. The doc comment refers to `curtimer`, so a reader can easily believe there are two separate timers, one for the server and one for the sub-devices. I want a single name used all the way through, with the comment matching it. Behaviour must not change: the server still gets the UTC copy, and the sub-devices still get the caller's timer with its local hours and the index returned by the server.

Right now `submitTimer` declares `final Timer curtimer = timer;` and then mixes the two names. The UTC copy `utcTimer` takes its pin index, index, minutes and activation flag from `curtimer`. The success callback calls `setIndex` on `curtimer`, using `num` from the reply when `mode == 0` or `useNum` otherwise, and then hands it to `applyTimerToSubDevices`. The UTC conversion itself goes through `timer`. Because `curtimer` is only another reference to the same object, the split is misleading. It also sits uneasily next to the comment stressing that `utcTimer` is a separate object, since it suggests the caller's timer was copied as well.

The parameter is already `final`, so the anonymous callback can capture `timer` directly. That means I can drop the alias and replace every use of `curtimer` with `timer`, including in the doc comment. The other option would be to rename the parameter and keep the local, but that still leaves two names for one object and gains nothing.

Behaviour is identical because it is the same reference. The index is still written onto the caller's object, which is the point the comment makes about its index being set from the server reply before the push. That mutation stays as it is. I won't touch the `isNew` versus `mode == 0` duplication, and I won't add `setResult` to the finish path. Both are outside this cleanup.

If a test exists or gets added, it should check three things. The UTC object sent to `addTorteVex` carries the converted hours. The timer passed to `applyTimerToSubDevices` keeps the user's hours. That timer's index is `num` for a new timer and `useNum` for an edit.